The timeline list mixes up rows. When a row scrolls out and its view is reused for an entry whose units or vision cards list is empty, the old unit or card still shows. That makes an entry look as if it has a unit or card it does not have. Separately, units of rarity R show the N rarity badge in the timeline, and the same happens in the unit list, the trust list and the unit detail screen. An empty list should show no unit or card, and R units should show their own R badge.

In the timeline adapter's bind, a non-null unit list makes the units block visible. A switch on the list size then hides the unused slots. The cases fall through on purpose: size 1 hides slots 2 to 4, size 2 hides 3 and 4, and size 3 hides only slot 4. Size 0 matches no case, so an empty list hides nothing. The vision card block works the same way, and an empty card list also hides nothing. RecyclerView reuses holders, so a row with an empty list keeps whatever the earlier row put in those slots. A row's units and cards then depend on which row the holder showed before.

The fix fits the existing fall-through pattern. For units I add a case 0 ahead of case 1 that makes the first slot's container, constrainLayoutUnit, INVISIBLE, and it then falls through to hide slots 2 to 4. For cards, case 0 sets the drawables of imageviewCard, imageviewCardMask and imageViewCardRarity to null, and it falls through to hide card slots 2 to 4. I clear the first card's images instead of hiding a container for it. The card block stays in place and shows nothing where the first card would be. Hiding the whole units or cards block would be a different behaviour: a null list already does that, and the comments keep the difference between null and empty on purpose. I update both comments so they state what each size now hides.

There is an edge case I still need to check. Once slot 1 can be made INVISIBLE, or the first card's images cleared, a later bind of that holder with a non-empty list has to show them again. The switch only hides slots, so I need to look at whether the per-slot code sets the image resources, and whether anything sets the slot containers back to VISIBLE. If not, a full row after an empty one would lose its first unit. A list of 4 or more still matches no case.

The rarity mistake is a copy-paste slip. In each of the four per-slot rarity switches, case R sets mask_n for the frame and rarity_n for the badge. The frame is probably meant to be shared between N and R, so mask_n stays. The badge should be rarity_r. I change the badge in all four slots.

The same slip exists in other places. UnitAdapter2 has a case R that sets rarity_n, and I change it to rarity_r. TrustAdapter and UnitDetailFragment group ordinals 0 and 1 into one branch. There I keep the shared mask and pick rarity_r when the ordinal is 1, otherwise rarity_n. I update their comments, including the one in UnitDetailFragment that says N and R get the same image. These checks still depend on Rarity being declared as N, R, SR, MR, UR, and the comments already say so.

A test should bind one holder twice. The first item has one unit and one vision card, and the second has empty lists for both. After the second bind, the first unit slot should be invisible and the three first-card image views should hold null drawables. A check for R should confirm that a unit with rarity R gets the rarity_r badge while keeping the mask_n frame.